In FragmentSelect, the names around the "all goods" grid are misleading. The field that holds the MyGridView has a misspelled name that does not match its adapter, GoodAllAdapter. The helper that sizes the grid's height to its children refers to a ListView, but it takes a GridView and casts that grid's adapter to GoodAllAdapter. Readers of the fragment can easily mistake what these members do. The names should match what they refer to, with no change in behaviour.

Today the fragment keeps the grid found by R.id.grd_view in a field named mGrdGoogallView. It gives that grid an item click listener and a GoodAllAdapter built from goodcarList. When data loads, it adds items to goodcarList, calls notifyDataSetChanged, and then calls setListViewHeightBasedOnChildren on that grid. The helper's parameter is a GridView, and the first thing it does is cast gridview.getAdapter() to GoodAllAdapter. So "Googall" looks like a typo for "GoodAll", and "ListView" in the method name is wrong for what the method works on. Neither name matches the GoodAllAdapter it pairs with.

I will rename the field to mGrdGoodAllView and the helper to setGridViewHeightBasedOnChildren. I am renaming in place rather than making the helper generic over any ListAdapter. The cast to GoodAllAdapter ties it to this one grid, and widening its contract is a separate decision. The field is private, so every use should be inside this class: the declaration, the three setup calls, and the call after the data refresh. The method is public, so I still need to search the project for outside callers of setListViewHeightBasedOnChildren, and for any reflection or XML that uses the name, before I drop it. Nothing about the R.id.grd_view lookup or the adapter wiring changes.

Since this is a pure rename, the check is that the project still compiles and the grid behaves as before. After a load, the grid should still resize to fit its items, and tapping an item should still reach onItemClick. No new unit test seems needed beyond confirming those two things.